Two spots in the TV input service read noisily: one builds a main-looper handler with a fully qualified class name, and another stores an audio track's language in a throwaway local. Make both read consistently with the rest of the file, with no change in behaviour.

When the overlay view is created, the code spells out android.os.Handler in full to build a handler on the main looper. That handler posts the work that looks up the subtitle WebView and loads the subtitles page. Elsewhere the file uses short names, so this full name stands out. I will switch it to the short Handler name. I still need to check that android.os.Handler is already imported and that no other Handler type is imported that would clash. If it is missing, the import has to be added, or the short name will not compile. The post and the comment about subtitleView being set late stay exactly as they are.

In the audio track loop, native_audio_language is called into a local named lang, which is used once for setLanguage. I will pass the call straight to setLanguage instead. The call still runs once per track and in the same order, so nothing observable changes. That includes a null language being passed through. Neither edit alters behaviour, so the existing tests are enough. The check that matters is that the build succeeds and the audio track list is still built as before.